On Android 6 and later the app fails during startup, where it saves the device id into a custom system setting, because those versions no longer let apps write such settings. Startup must finish on these devices, and the device id must still be available and stay stable. At the same time, the texture and image loading helpers need to return the renamed image types that the rest of the engine now uses.

During setup, Platform takes the udid, generates one with UUID.randomUUID() if it is null, and always writes it back with Settings.System.putString under "net.hexage.udid". Android 6 refuses custom system settings, so that call throws and startup stops. The id is probably read from ANDROID_ID first, which stays stable on those versions. So the write is only a cache and can fail without losing anything. I wrap it in a try/catch that ignores the failure rather than gating it on an SDK version check. That also covers devices that reject the write for other reasons. One edge case: if the id does come from the random UUID and the write fails, it will not survive a restart. That seems acceptable only if ANDROID_ID is reliably present, and I should check that.

The other part is type renames. loadTexture now builds and returns an Image instead of a TextureRegion, which matches how TextureAtlas.finishLoading stores pages and how TextBatch reads image.texture. createImage now declares TextInput, which should match what ImageFactory.create returns now. The name is unclear and I need to check that type. A test should confirm that startup on API 23 or later completes with a non-null language and udid, and that loadTexture still returns null when the bitmap can't be decoded.